Server owners have no say over how the ballot box behaves. Elections are always on, each player gets exactly one vote, and there is no cooldown between votes. Operators want server config options to turn elections off, allow several votes per player, and require a wait between votes.

Right now the ballot box handler in Crazypimp only checks VoteConfig.hasVoted, and that returns true as soon as any entry exists for the player's UUID. So the limit is fixed at one vote and there is no switch to disable voting. I'm moving the limit into hasVoted, which will compare the player's entry count against MAX_VOTES_PER_PLAYER. I'm also adding an inCooldown check that compares the stored timestamp against VOTING_COOLDOWN_TICKS at 50 ms per tick. In the handler, the disabled check goes first, then the limit, then the cooldown. Each refusal sends its own red message and cancels the event. All three come before the item check, so the ballot the player holds is never consumed when they are refused.

A test should cover several cases. With elections disabled, the vote is refused, the item is kept and no vote is stored. With a nonzero cooldown, a second vote is refused until the cooldown passes. With a cooldown of zero, the player can vote up to the limit, and the vote after that gets "already voted". Test setup has to reset all three config values. The client inspection range should also read its distance from config.